The in-app web screen used for news loads every link it is handed, including links to unrelated sites. Those pages then run with the "App" JavaScript bridge and its auth available. Links on the news site itself should keep opening in the screen. Links to any other site should open in the device browser.

Today the WebViewClient in SeeWebActivity overrides shouldOverrideUrlLoading, prints the URL and calls view.loadUrl on it without any check, so every navigation stays inside the WebView. That WebView has the AuthJsBridge registered as "App", and getAuth returns AppState.jsAuth, which includes ApiConfig.baseUrl. So any outside page a user follows can reach that bridge. I want to compare the host of the URL the activity was opened with (the activity's url field) against the host of the requested URL. When they match, I load it as now. When they differ, I start an ACTION_VIEW intent instead and still return true. TextUtils.equals handles a null host on either side without throwing. Because the check is on host only, a different scheme or path on the same host still counts as the same site.

The test should cover both cases. A detail link on the news host has to become the last loaded URL. After a link to another host, the last loaded URL has to stay the same, and the next started activity has to be ACTION_VIEW carrying that exact URL.